Code reads the app cache folder from Global under different names: Util.getCacheDirs uses Global.cachePath, and the push service uses Global.CACHE_DIR. The cache folder should be read through one consistent field everywhere, so the reported and cleared cache directories agree and the code compiles against the shared Global.

Right now getCacheDirs in Util puts Global.cachePath first in its list whenever it is non-empty, whether or not the folder exists. After that it adds the CacheDirProvider folder and, when asked, the Glide one. Global keeps many of its storage folders as upper-case fields such as CACHE_PATH, IMAGE_CACHE_DIR and ROOT_PATH. So cachePath does not match that naming, and the push service's CACHE_DIR does not either. I am settling on CACHE_PATH because it already sits with the other folder fields. Keeping an alias would leave two names for a single value.

Inside Util, only the field reference and the Javadoc that names it change. The rule that the path is added whenever it is set, even if it does not exist, stays the same. The push service has to switch to CACHE_PATH as well. Other callers of the old names still need a search. The folder paths end with a separator, so new File(CACHE_PATH) is fine. A test should check that getCacheDirs returns CACHE_PATH first when it is set and leaves it out when it is empty or null.